In BindPhoneController and LoginPrivacyPresenter, the cached LoginPageConfig is held in a field called `dialog`, and the presenter also has a local `dialog`. The config is not a dialog, so the name misleads readers. Rename it so the code says what it holds, with behaviour left as it is.

In BindPhoneController, showBindDialog reuses the stored `dialog` field when it is set. Otherwise it builds a LoginPageConfig with the custom layout, the title, the agreement links and the text colors, and puts it in a local named `config`. LoginPrivacyPresenter does the same but names its local `dialog` and passes it to sdk.setLoginPageConfig. In both classes the field and the local hold a LoginPageConfig, not a dialog, and the mixed names make the code hard to read.

I'll rename the field to `config` in both classes, and the presenter's local to `config` as well. The `?:` then reads `this.config` or `config`, which still refers to the field. The expression and its result stay the same, so only readability changes. I still need to check for any other use of the old field name in either class, though as private fields they probably have none. No new test is needed. Existing behaviour, whether the config is reused or rebuilt, should stay as it is.